The Google Wallet settings view model still reads its state, localisation and process-event flows through getter functions. The wallet settings use case is moving to property-style accessors, as other use cases are. The view model needs to follow so it compiles and behaves the same.

Today the view model calls getWalletSettingsState() and getLocalisation() once, at construction. It also calls getProcessEvent() inside a custom getter, so every read of processEvent asks the use case again. The use case now exposes these flows as properties. Other view models, such as PdfPreviewViewModel and AispAccountListViewModel, already read useCase.data or useCase.skin directly, so I'm pointing this one at the properties too. I'm not keeping function wrappers in the use case, because that would leave this screen inconsistent with the rest of the refactor.

I'm keeping the existing semantics. state and localisation stay as stored vals, so each flow is read once. processEvent keeps its get(), so the comment about re-asking on every read stays true. Elsewhere some flow types became nullable. So I still need to check that the use case's walletSettingsState matches the non-null StateFlow<GoogleWalletSettingsData>, and that localisation is still nullable as declared here. A test should check that the view model hands out the use case's own flow instances for state and localisation, and that processEvent reflects the use case on each read.